The BLE receiver's handler registration, handler removal and onReceive log calls go through an unclear one-letter Timber method rather than the normal debug call. They should log at debug level through readable Timber methods, matching the rest of the app as it moves to named library calls.

Today registerHandler, unregisterHandler and onReceive each call Timber.a with a fixed message and an empty Object array. The name says nothing about the log level, so anyone reading or filtering these messages cannot tell how they are classed. Sibling classes such as StartupReceiver, DraviliaControllReceiver and GeofenceService use the same Timber.a pattern. They are being moved to Timber.d, and other single-letter library calls there are getting their named forms (getNotification, setSmallIcon, subscribe, flatMap). This receiver should follow the same convention.

I am keeping the exact message strings and the explicit new Object[0] argument, so the formatting path and the output text stay as they are. Only the method name changes. The handler-list logic (the contains check, then add or remove) is untouched. So is the BLE_SCAN action check in onReceive. There is no behaviour here worth a unit test beyond the level. If a Timber test tree is planted, it should record these three messages at DEBUG priority with unchanged text.